In the sync workers, several local variables have names that are confusing or unclear. In SyncNowWorkService, the boolean result of syncing reuses the name of the function that produced it. The notification channel and the syncer object carry terse or prefixed names such as chan, mChannel and cs. Rename these locals to plain descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Right now SyncNowWorkService parses the payload into a SyncData and calls syncDataItem(syncData!!). It stores the Boolean result in a local that is also named syncDataItem, so the function and the value share one name. That is legal Kotlin, but at the if that picks between "successMessage" and "errorMessage" it reads as if the function itself were being tested. Calling the value synced says what it means. The notification channel in the same class is called chan. In AutoSyncWorkService the same kind of object is called mChannel, and the m prefix usually marks a member field, which this is not. Naming both channel makes the two workers match. The ConferenceSyncer local cs becomes syncer for the same reason.

All of these are local to a single block, so nothing outside each function depends on the names. I only need every use inside each scope renamed. That means the if condition, the lightColor and lockscreenVisibility assignments, the createNotificationChannel call, and syncer.sync() inside the synchronized block. The new name synced does not collide with anything nearby. The null handling stays as it is, so syncData!! still throws on a missing payload and the worker still returns failure. No new tests are needed. The existing build and any worker tests should pass unchanged.